The card settlement dialog no longer builds against the shared client libraries. The table interface it implements, the adjustment type it accepts, the lookup-field methods it calls, the client cache's ledger and date accessors, the confirm dialog helper and the amount formatter call have all been renamed, and other screens, such as the purchase order and purchase invoice panels, are already being moved onto the new names. The dialog needs to use the current APIs so the module compiles again. Card settlement should keep working exactly as it does now for both level "A" users and everyone else.

Right now the dialog implements `TableDataSource` and takes an `AdjustmentBase` in `setInvoice`. It reads and sets the account fields through `getSelectedValue`/`setSelectedValue` and resolves ledgers through `context.getLedgerMap()`. It stamps vouchers with `context.getWorkingDate()`, asks for close confirmation with `MessageDialogs.showConfirm`, and parses the amount with `accountNames.parseAmount`. It also reaches into `accountField.textField` to select the text. Each of these names has been renamed in the shared code. The neighbouring panels are moving to `ReportTableModel`, `setSelectedText` and the like, so this file is out of step and won't compile.

The cause is purely the renamed API surface. Nothing in the settlement logic itself is wrong. I'll update every call site to the current name and change no behaviour. `TableDataSource` becomes `ReportTableModel` and `AdjustmentBase` becomes `Message`. The lookup-field calls become `getSelectedText`/`setSelectedText`, and the ledger lookup becomes `getLedgerAccountsById`. The voucher date comes from `getDate`, the confirm goes through `confirmWithStyle`, and the amount is read with `parseDecimal`. For the empty-account error path I'll call `selectAll` on the field itself instead of on its inner `textField`. That matches how `PurchaseOrderPanel` now hands the whole field, not `.editor`, to `BillCalculator.attachAutoComplete`.

I could add a thin adapter in the dialog that keeps the old method names and forwards to the new ones. That would only add a second vocabulary that future readers have to map back. Since the other screens are being edited directly, consistency argues for calling the new names straight away.

The widened parameter on `setInvoice` deserves a moment. It now accepts any `Message`, but the existing `instanceof InvoiceLine2` check still decides whether `invoice` is set. Anything else still clears the invoice and leaves the balance label and title alone, as the doc comment says. The access-level branch is untouched. Level "A" users still get an editable account field, and everyone else gets the first entry of `AppCache2.getInstance().getCardLedgers()`, now written with `setSelectedText`. The zero-amount rejection, the unchecked negative amounts and the listener-before-send ordering all stay as they are.

One thing I want to check is that `getLedgerAccountsById` is still keyed by whatever the field's selected text holds. Its name suggests an id key, while the old map was fed the displayed value. If the key differs, `selectedLedger` or `cardLedger` would come back null. For `cardLedger` that means the add path silently skips. For a level "A" save, `selectedLedger.getId()` would throw. I'll confirm this against the cache before relying on it. I also need to confirm that `getDate` returns the same working date `createVoucher` expected, and that `confirmWithStyle` still returns 0 for the affirmative choice, since `cancelButtonActionPerformed` disposes only on 0. Callers of `setInvoice` elsewhere probably pass the renamed type already, but that needs a look.

A test should first pin that the module compiles. It should then cover four behaviours. For a non-A user, the account field shows the first card ledger's name and is not editable. Passing a non-`InvoiceLine2` message to `setInvoice` leaves `invoice` null. Adding an entry with a valid card ledger produces a voucher dated with the context date and keyed to that ledger's id. An empty account for a level "A" user raises the error and selects the field's text.